The connection check in the preferences saver reads the Subsonic ping result as an anonymous tuple-like PingResponse, pulling fields by position (first, second, third, fourth, fifth). That makes the code hard to follow and fragile whenever the ping model changes. The ping should be read through the Subsonic provider's ping response model with named fields. Server type detection, the version-to-status mapping, the "host.connect" log entry and error-code handling must all behave as they do today.

Right now the connect check in PrefsSaver runs BaseApiClient.execute with ResponseParser(18), and on ApiSuccess it casts the value to PingResponse and reads its status. From that it takes third as the server type, falls back to fourth when the type is blank, checks first against "ok", logs third and fourth under "host.connect", parses second as the dotted server version, and on failure casts fifth to ErrorInfo to switch on its code. Each of those positions only makes sense if you already know the tuple layout.

I want to cast the value to PingResponseResult from app.zalnevel.provider.subsonic.models and read subsonicResponse. The mapping becomes type for third, serverVersion for fourth, status for first, version for second and error for fifth. The error field should probably already be typed, so I can drop the ErrorInfo cast and keep the null check before reading code. The branching stays as it is: a blank type falls back to serverVersion, an empty version string leaves status at -20, and the 40/44 "ampache" rule is untouched. I'm only renaming accessors, not rewriting the logic. The only other edits are the import and the comment on the blank server type.

Two things still need a look. First, ResponseParser(18) really has to produce a PingResponseResult, or the new cast will throw. Second, the nullability of type and version, since those casts to non-null String stay in place. A test should feed in a ping response with a blank type, a non-"ok" status carrying error code 40, and a normal version like "1.16.1", then check the result string, the status code and the logged label.